The cut-price screen shows one of three popups depending on the isSuccess code returned, but the methods that build them are named showHelpPop2, showHelpPop3 and showHelpPop4. These names say nothing about what each popup is for, so anyone changing this flow has to trace the status codes and layouts to tell them apart. Give each popup method a name that states its purpose, with no change in behaviour.

The observer in CutingActivity branches on it.data?.isSuccess. A value of 1 calls showHelpPop2 with the returned amount; that popup inflates pop_cut_help2 and probably announces the next price tier. A value of 3 calls showHelpPop3, and a value of 2 calls showHelpPop4. Both of those inflate pop_cut_help_close, which suggests the cut has ended, and the 2 case is probably the one that also offers a purchase. The numeric suffixes come from no real order and hide which popup is which. The fix is to rename the three methods to showNextTierPop, showCutEndedPop and showCutEndedBuyPop and update their call sites in the same `when` block.

I am only renaming. Layouts, parameters and bodies stay as they are, and I am leaving the branch that tests viewModel.checkData alone. I considered turning the status codes into an enum, but that would widen a naming cleanup into a change of data types. Because the methods are private, no other code should call them, though a quick project search would confirm that. No test needs to change. Checking that it compiles and that each isSuccess value still opens its original layout is enough.